When a box reconnects and answers the handshake right away, that reply can arrive while the session is still opening, before the appliance binder has a UI handler. The reply is then dropped or never reaches the screen. Early handshake replies, including the box's "WHO" response, should reach the UI reliably.

Today ServiceInitTask sets activity.uiHandler on activity.applianceBinder only near the end of the run. By then the earlier block has already reset retryCount and, on the fromBox path, started talking to the box. A box answering the handshake quickly can reply before the binder has any handler to post to, so that reply probably goes nowhere. The fix is to set the handler first, as soon as the binder is known to be non-null and before the block that opens the session, and to drop the later call. I am not adding a second call or a delay. Setting it once and early is simpler, and that block already guards against a null binder. On the device-logic side, a "WHO" command is also treated as a recognized response, like "KL", so the early answer gets accepted. A test should check that a handshake reply arriving during session setup reaches uiHandler, on both the fromBox path and the other path.